In the shop screen, after a user drills from the prefecture list into a city list and then the screen is recreated (for example by rotating the phone), pressing back should return one step to the prefecture list. A test should confirm this behaviour, so that back navigation survives recreation instead of skipping or losing steps.

The existing tests open ShopActivity with Robolectric, tap rows and press back, checking which fragment is current through the current helper. None of them covers activity recreation, where fragments get restored from saved state and the back stack has to survive. The case I want to pin down: open the shop screen from the flyer screen, tap the first row of shop_list (埼玉県), confirm a ShopCityFragment is showing, recreate the activity, press back, and expect a ShopFragment. Any bug here would probably come from how the activity rebuilds or re-adds its fragments on recreation, so that needs a look, but this change only adds the test.

To recreate, I keep an ActivityController from Robolectric.buildActivity(...).setup() rather than calling Robolectric.setupActivity, because I need controller.recreate(). After recreating I read the new instance through controller.get(). I reuse the intent from openFromFlyerScreen() so the starting conditions match the other tests. That means importing ShopCityFragment, ShopFragment and ActivityController.